Job tests leak into each other. Backend requests started in one test can still be in flight when the next test begins, and their replies land there. That includes a reply that stores a logged-in user. Today the launcher test has to clean up after its predecessors by hand. Every test should instead start isolated, with no leftover requests.

Right now splashCountdownLeadsToLoginWithoutStoredUser opens by idling the main looper through shadowOf(Looper.getMainLooper()). That drains replies an earlier test left in flight. It then calls SpUtils.getInstance().clear() to wipe any user those replies stored, so it looks like a fresh install. This is a symptom fix in one test. Any other test that cares about stored state can be hit the same way. The root cause is that the app's requests run on the RxJava io scheduler, on real background threads, so they can outlive the test that started them.

The better fix lives in AppTest's per-test setup. Next to the computation-scheduler hook, I map the io scheduler to Schedulers.trampoline(). Requests then run where they are called, and their replies still post through the main looper. Nothing stays in flight into the next test, so the launcher test can drop its looper idle and its SpUtils clear, along with their imports. The class comment should say this. The test itself should still pin down that, with no stored user, the countdown leads to LoginActivity.